When a String-typed async callback cannot read the response body, the caller gets neither onSuccess nor onFailure and is left waiting. Non-2xx responses, in both the async and sync paths, are never closed, which leaks connections. Callers should always hear back, and failed responses should release their resources.

In the async response handler, when the generic type is String, I pass `response.body().string()` straight to onSuccess. If that read throws IOException, I only print the stack trace and return, so the callback never fires and any UI waiting on it hangs. I want that branch to report onFailure with the same `no_network_text` used elsewhere and a fixed code, 41414. A distinct code lets callers tell a failed body read apart from a real HTTP status. The comment above the branch must then say the callback gets onFailure.

For non-successful responses, the async else branch reports `response.code()` but never closes the response. `handleResponseSync` likewise returns null without closing. I close the response in both places. In the sync case I must guard against null first, because that check shares the condition. Calling `response.code()` after close is fine, since the code is not part of the body. Tests should check that a body-read failure reaches onFailure with 41414, and that error responses get closed.